The code that builds the empty-formats fallback in the ListMode bundle case uses collection types and static fields with unreadable names, such as ue21_2, u108e_2.ო and u11c1_2.ภ. The wanted outcome is that this code uses the standard Guava ImmutableList type and an empty immutable list, so readers can see it yields an empty immutable list.

In the case 17 branch, when the bundle has no parcelable list under TrackGroup.KEY_FORMATS, the code declares formats as ue21_2<*>. It reads u11c1_2.ภ into an unused local, emptyIterator, and then assigns u108e_2.ო. What these mean is unclear from the names. The likely intent is Guava's shared empty ImmutableList, with the iterator read as a leftover side effect. The other branch passes the bundle list to BundleLists.fromBundleList with TrackFormat.CREATOR. I'll type formats as ImmutableList<*>, use ImmutableList.of<Any>() for the null case, and drop the dead local.

Another file makes the same swap in getCues. That makes me fairly confident u108e_2.ო is the empty immutable list, but that is an inference, and what u11c1_2.ภ does on access still needs a look. I also need to check that fromBundleList's return type fits ImmutableList<*>, and that callers of formats still compile. A test should pin down that a bundle with no KEY_FORMATS entry gives an empty formats list, and that a bundle with entries still decodes them.